The version-activation combo box info class carries redundant casts: the editor is cast to JComboBox, and a value already typed as RunningMo is cast again. This is noise and draws compiler/IDE warnings. The casts should go, with behaviour left exactly as it is.

In InfoActivateVersionImp, the model is installed by casting getEditor() to JComboBox before calling setModel. Sibling classes are dropping the same kind of cast: InfoVersionImp now assigns getEditor() to a JComboBox without casting, and InfoForceImp calls isSelected and setSelected on editor directly. That means the NuComboBoxInfo and NuCheckBoxInfo bases probably expose typed editors now, so the cast adds nothing here. The other spot is lRunning: it is declared RunningMo and already cast once from lRunnings.next(), so casting it again before getVersion is pure redundancy.

I am only removing casts, not restructuring. The model setup, the modelInitialized flag set before super.init, and the version lookup all stay as they are. The one thing to check is that getEditor() really returns a JComboBox type in this build, or the call will not compile. No new test is needed. Compiling cleanly plus the existing behaviour is enough.